The reader fragments and page adapters no longer compile against the current BaseRecyclerViewAdapterHelper API and the renamed page-type constants. The webtoon reader needs to build again without any change in behaviour: animations stay off, and only failed image pages retry on tap.

In ReaderWebtoonFragment the adapter setup calls setAnimationEnable(false), and the tap handler filters on ReaderPageTypes.image. The ReaderPageTypes constants are being renamed to Image and Ad, so the lowercase reference no longer resolves. The adapter library also exposes animation as a property here, so the setter call should become animationEnable = false. That matches the form the normal reader fragment is moving to, which keeps the two fragments consistent. The retry logic stays as it is: a page is reloaded only when it is an Image page in LoadError with a currentHolder still bound.

The same rename has to reach the normal and manga fragments and both page adapters, including their addItemType registrations and convert branches. A quick grep for any leftover lowercase references elsewhere is still needed. To test, I'd check that the webtoon list has no item animations. I'd also check that tapping an ad page does nothing and tapping a failed image page reloads it.